The dependency graph in the app's lambdas package uses its own provider and component types. The switching provider implements a local b0.ValueProvider, and it reads the application context straight out of a field on the application module and casts it. Because of this the graph cannot plug into the real Hilt/Dagger runtime, which expects Dagger's Provider and Hilt's own way of supplying the application context. I want the switching provider to take part in the standard Hilt component graph, with each switch case still producing the same repository or view model as today.

SwitchingProvider today implements b0.ValueProvider, and its get() dispatches on switchId and providerIndex. Repository cases 1, 2, 5 and the NotifyStatusRepo case fetch a Context by casting singletonComponent.applicationModule.context. They construct the repository when that context is non-null and throw the "Cannot return null from a non-@Nullable @Provides method" NullPointerException when it is null. The component that owns these providers is being reworked. AppComponentImpl now holds an ApplicationContextModule instead of the old factory type, and it stores its providers as dagger.internal.Provider. ScopedComponentImpl wraps its provider with DoubleCheck. ViewModelComponentImpl puts SwitchingProvider instances straight into a map of javax.inject.Provider<ViewModel>. A SwitchingProvider that still implements b0.ValueProvider would no longer fit any of those declarations, so it has to become a Dagger Provider.

For the context I could keep reaching into a field of the module. Hilt's ApplicationContextModule does not give me a field I should depend on, though. The supported path is ApplicationContextModule_ProvideContextFactory.provideContext(module), so every context-based case calls that with singletonComponent.applicationModule. I am keeping the null check and the exact NPE message in each case. I am not sure whether provideContext already refuses to return null. Either way the local guard is harmless, and it keeps the behaviour visible where the repository is built. I am not pulling the context into a single helper. The four cases stay parallel, and the context is still read on every get() call, not captured at construction. That matches the existing comment about the module needing to hold the context before a provider is first asked.

The @Override on get() no longer names b0.ValueProvider. Dagger's Provider declares get() returning a type parameter, and I am implementing it raw so the method still returns Object. That keeps the view-model branch and the commonSetStatusRepoProvider.get() cast in the NotifyStatusRepo case unchanged. The raw type also makes the assignment into the javax.inject.Provider<ViewModel> map compile. I still need to check whether Dagger's Provider extends javax.inject.Provider in the version in use. Other files that used b0.CachedProvider or b0.ValueProvider probably need the same move to DoubleCheck and Provider. Some of them are being changed alongside this one, but the rest still need a look.

Tests should build the component around an ApplicationContextModule that holds a real or fake context. Each repository index should then return an instance of the expected class, and NotifyStatusRepo should receive the CommonSetStatusRepo that comes from the component's provider. The same index should always yield the same kind of object. Each of the thirteen view-model indices should produce its view model through the map returned by getHiltViewModelMap.